The SEL_LU selector in the test window opens with nothing selected instead of its first option, "Toutes". It should open on that first option, as the first list does, so the window starts out consistent. The test that currently expects 0 should expect 1.

Right now the selector class in GWDFFEN_TESTS sets SEL_LU's value to 0 in its init, right after super.init(). That overrides the initial value "1" given by setValeurInitiale, so after loading, lu.getValeur().getInt() is 0, and ChampsTest asserts that 0. The cause is the init code itself. The initial value is already correct.

I could drop the setValeur call from init and rely on the initial value alone. But I'm not sure super.init() leaves the value at 1, and I'd have to check that. Setting 1 explicitly keeps the generated init code the same shape and makes the result certain. I'll also reword the comment: it now says "matching" the initial value instead of "replacing" it. In ChampsTest the assertion becomes 1, with a comment that SEL_LU shows "Toutes" like the first list. The SEL_ORDRE expectation of 1 stays as it is. The later checks on program-set values running no modification code should probably be unaffected, but I'll rerun them.